The recommendations loader that builds the row of videos to watch next is out of step with the home repository it reads from. It treats related and home videos as the wrong item type, and it reads the home list cache in a way that does not match how that cache is exposed. The row therefore cannot be built reliably. It should work with the video type the repository actually returns. Its filtering, de-duplication and interleaving should behave exactly as before, so viewers keep getting a sensible mix of related and home videos.

The loader is a suspend lambda. It takes the related videos, keeps the ones that are playable, are not the current video and are not in the excluded set, and drops repeated videoIds. It collects the remaining ids into a set. It then reads cached home videos, leaves out any that are already related, seen two or more times, or otherwise filtered, and interleaves them into the related list. Throughout, each entry is cast to VideoItem. The repository's playability check takes a DirectSearchResult, and the home list is probably converted with toVideo(), which produces DirectSearchResult. So the casts are wrong: at best they fail to compile against that signature, and at worst they throw at runtime.

The fix is to cast to DirectSearchResult at every place an entry is inspected. That covers the related filter, the distinct pass, the id collection, the home candidate filter and the interleave loop. I considered mapping to VideoItem at the boundary instead, but everything the loader touches is videoId and the playability check, both of which DirectSearchResult already provides, so a conversion layer adds nothing.

The home cache is a kotlin.Pair. From this side its second component has to be read through getSecond(), not a field. The repository also needs to expose homeListCache, isPlayableVideo and loadCachedHome in a form callable from this code, which is why it gains @JvmField and @JvmStatic. I still need to check that toVideo() is reachable from here in the same way.

The interleave logic must not move. Its comment describes targets at positions 3, 7, 11 and 15 in the growing list, clamped to its size. With 5 related videos the first home video goes in at 3, making 6, and the second target of 7 clamps to 6, so that video is appended. A test should pin that exact case. It should also cover a related list containing duplicate ids, the current id and an excluded id, and check that only distinct playable survivors remain. Finally, home videos whose ids are already related must be left out.